Listeners to image loading can't see how far a load has progressed: the counters live in a private class inside ImageLoader and never reach the GameListener callback. Listeners should receive the progress counts (items finished and total) on each event, so they can show loading progress.

Right now ImageLoader keeps a private static nested Progress class with completed, total and index. In run it sets index to 0 and total to tasks.size(), then bumps completed after each loadFrames call and notifies the listener while holding the listener's lock. No code outside ImageLoader can name that type, though, so it can't be handed to GameListener.onEvent, which currently takes a GameEvent. I'll move the counters into their own public top-level class. I'll rename them to start, end and current, which read like a range, and change onEvent to take that object so the same instance can be passed directly. Making the nested class public would also work, but a standalone type keeps the listener interface from depending on ImageLoader.

Every GameListener implementation and every onEvent caller has to follow the new signature. I still need to check which of them used GameEvent. start stays 0, and current is still never reset between runs, so its behaviour doesn't change. A test should check that each callback sees end equal to the task count and current rising by one per finished task.